Three EMV core calls pass their Bundle the wrong way over the binder. EmvSetDRL sends only the type, so the DRL settings the caller puts in the Bundle never reach the service, and the call also insists on a non-null Bundle to catch a reply that shouldn't exist. EmvGetService and AppleGetTerminal return only a status, so whatever the service fills in never comes back to the caller. Each call should move data the way its name says and match what the service actually expects on the wire, so apps can set DRL parameters and read service and Apple terminal data.

Right now the transaction-15 handler treats EmvSetDRL as out-only. It reads the type, creates a fresh empty Bundle, calls the implementation, then writes the status, a 1 marker and that Bundle into the reply. The proxy matches that: it writes only the interface token and the type, then reads the status and, when the marker is non-zero, loads the reply into the caller's Bundle. The comment says it copies the shape of EmvGetTerminal. That copy is the bug. A setter's Bundle is input, so the service sees an empty Bundle every time and the caller's DRL data is thrown away. For EmvGetService (code 20) and AppleGetTerminal (code 22), the stub hands the Bundle to the implementation but writes only the status back. Both proxies return right after reading that status, so anything the service puts into the Bundle is lost.

The fix is to give each method the direction its name implies. EmvSetDRL becomes in-only. The proxy writes the type, then a 1 marker and the Bundle, or a 0 marker for null. The stub reads the Bundle only when the marker is set. The reply carries just the exception header and the status. This is the same layout code 16 already uses, so I'll reword that handler's comment to say it matches EmvSetDRL and still differs from EmvGetDRL. EmvGetService and AppleGetTerminal become in-out. The stub writes, after the status, a 1 marker and the Bundle when it is non-null, otherwise 0. The proxy reads the status, checks the marker, and calls readFromParcel on the caller's Bundle.

I could make EmvSetDRL in-out so that both directions are covered, but I won't. The reply layout is a contract with the service process. If the proxy reads a marker the service never writes, it reads past the end of the reply or misreads it. The same goes the other way: the getters must read exactly the marker-plus-Bundle tail that the service writes. I'm also not renumbering anything. Codes 15, 20 and 22 stay where they are, because callers built against those numbers depend on them.

On nulls: EmvSetDRL now accepts a null Bundle, since the proxy sends a 0 marker and the stub leaves its local as whatever it was before the read. I should check how that local is declared and initialised before the switch, so a null request can't pick up a stale value. For the getters, the stub writes a 1 marker only for a non-null Bundle. A caller that passes null gets a 0 back and the proxy never dereferences it, assuming the request side already sends a 0 marker for null. I still need to check that the getters' request marshalling does this. readFromParcel replaces the caller's Bundle contents rather than merging into them, which is what an out value should do.

The javadoc on the EmvSetDRL proxy says the Bundle is not transmitted and must be non-null. I'll change it to say the type and Bundle are sent and only the status comes back. I should also look at any local or default implementations and at the service side, to confirm they expect these layouts. The default-impl fallback passes the same Bundle straight through, so it needs no change.

Tests should run a Stub and its Proxy over a real binder, or at least marshal the parcels by hand. For EmvSetDRL, values the caller puts in the Bundle should arrive at the implementation, and the reply should contain nothing after the status. For EmvGetService and AppleGetTerminal, keys the implementation writes should appear in the caller's Bundle after the call, and values the caller sent should arrive on the service side. Each call should also be exercised with a null Bundle, and the reply parcel should be fully consumed in every case.